When the phone is in a zone with a half-hour offset, such as India at UTC+5:30, the device gets the wrong timezone. The minutes-west value comes out as -300 instead of -330. The value sent should be the exact offset in minutes, so devices show the correct local time.

Right now getTimeZoneMinutes takes Calendar.ZONE_OFFSET in milliseconds, divides it down to whole hours with integer division, multiplies by 60 and negates the result. That truncation is the bug. UTC+8 is fine at -480, but UTC+5:30 becomes 5 hours and returns -300, and the half hour is lost. A zone like +5:45 is probably truncated the same way. The fix is to divide the milliseconds by 60 and 1000 only, so the offset stays in minutes. The sign convention stays the same, and DST_OFFSET is still left out, as the existing comment says. Adding DST would change behaviour beyond this fix, so I am not doing that here.

Negative offsets such as -3:30 were also truncated toward zero before. The new division gives -210 for them exactly. The same hour-truncation exists in getTimezoneOffsetMinutes in AddDeviceWithWifiBaseStationActivity and needs the same correction, along with its doc comment. I should also check for other copies of this pattern. A test should check that +8:00 gives -480, +5:30 gives -330, -3:30 gives 210 and UTC gives 0.